The adapter behind the playlist rows is still typed to the old song model and to the songs-screen listener. It cannot show playlists from the shared model package, and its click callback does not match the generic item listener that the other list adapters are moving to. It should list playlists by name and report clicks through that same listener.

Today SongAdapter holds an ArrayList of app.models.Song and binds each row's title from the song's title field. Its listener is SongsFragment.Listener. The sibling SongListAdapter is switching to model.Song and an ItemListener, so this adapter is the odd one out. It should hold model.Playlist entries, take each row's label from the playlist's name, and expose an ItemListener. I'll keep the field name songs and the untyped ArrayList constructor parameter so construction sites don't break. Callers still need a look, though: any code that reads songs as Song objects, or assigns a SongsFragment.Listener to listener, has to change.

The click listeners still capture the bind position i. The existing note about rebinding after list changes still holds, as does the note that listener must be set before any click. NextClickListener and its sibling presumably call the listener, so they need to use ItemListener's method signature. A test should pin down that a bound row shows the playlist's name and that a tap reaches the ItemListener with the right position.